When an administrator adds a privilege to a project profile that a user already holds on a project, the user does not get that privilege. Existing object assignments keep whatever actions the profile granted when it was assigned. Users should hold a profile's current privileges on every project where they have it, from their next sign-in, without the profile being reassigned.

Today, assigning a profile on an object turns the profile into a concrete list of actions. The list is every action of the type for the administrator profile, otherwise actionsOf the profile, with VIEW added for any profile. That list is written into a policy for the object, and the profile's internal name appears to sit in the policy's description. When updatePermissionSet changes a profile, it clears and refills the permission set's resource actions. It never touches those per-object policies, so they keep the old action list. I'll move the action computation into a shared static helper so assignment and a new regrant step compute the same thing, VIEW included. Regrant walks the application policies, picks out those whose description matches the profile, and rewrites their single resource-actions entry against the same resource. The type comes back via ResourceActionType.fromOpss. Then it calls modifyPolicy. updatePermissionSet calls it right after replacing the set's actions. I'm trusting that only the first resource-actions entry matters, and that the description uniquely marks profile assignments. Both probably still need a look.

The test builds a workspace, creates a user and gives it the project product. It adds a profile with only accept_budget_request_changes and assigns it to the user on a new project. It then changes the profile to also include update_projects. Signed in as that user, checkProjectPermission for update_projects on the project must report hasPrivilege true.